In InfoSomeSetActivity, the message handler switches on bare numbers such as 2165, 2163 and 2114. A reader cannot tell which is the warning dialog's confirm, which is its cancel, and which is the network reply. These codes should be named, in line with other activities, so the dispatch is readable and stays consistent.

Right now handler(Message msg) branches on three literals. 2165 calls saveInfo(), 2163 calls finish(), and 2114 takes the fastjson reply from msg.obj, always shows its message, and closes the screen only on status 0. The same magic numbers are repeated across many activities: InfoTagsActivity, InfoAliasActivity, MorePostsActivity, ReportActivity and the comment screens. A typo or a clash there would fail silently. I'll import net.welvetec.mixin.constants.Constants and use WHAT_WARMING_SURE, WHAT_WARMING_CANCEL and WHAT_LOAD_SUCCESS in this file. I'm choosing one shared Constants class over a private constant per activity because the dialog and LxRequest send these codes, so the names belong in one place.

The constants have to be compile-time finals holding exactly the old values, or the switch won't compile or will stop matching what the senders post. Behaviour must not change. A test should check that a confirm message still saves, a cancel message still finishes, and a load reply still toasts and closes only when status is 0.